The transfer record tab on a team page shows fifteen blank rows no matter which team is open, because it never asks the server for anything. It should list the players who actually moved into the team, or out of it, depending on which direction the screen was opened for. If the server refuses or the request fails, the user should see the server's message instead of a silent placeholder list.

Right now loadData in TransferRecordFragment builds an ArrayList of AllMatchBean.ChildBean, fills it with fifteen default-constructed beans that have no fields set, and hands that to the adapter. LazyFragment calls it from onLazyLoad, so the timing is fine. Only the content is fake. The fix is to replace the placeholder loop with a real request. The fragment already holds the hosting TransferRecordActivity, and I'm using its getTeamId and getType so that type 0 means transfers in and type 1 means transfers out. I'm sending those as team_id and type to the FBTeam/Transfers endpoint through ApiClient.request. This is the same pattern other screens use, with a Gson TypeToken for a list of ChildBean and an ApiCallback. It's better than keeping local stub data or adding a presenter class for a single call.

On success I pass the list to adapter.setNewData and call notifyDataSetChanged, as before. On error I show the message with showToast so a failure isn't invisible. It's still worth checking whether the server might return null for an empty list, and whether setNewData accepts that. I also need to confirm that the activity getters exist and are set before onLazyLoad fires. ChildBean may need fields that match the transfer payload, and the adapter has to bind them. A test should check that the two parameters are taken from the activity, that a returned list reaches the adapter, and that an error leads to a toast.